GetNamespaceURIFunction still builds against the old `com.syrenix.dsm.ElementTypeRegistry` and its `getDsmModel()`. That registry is being replaced by the type registry in `com.syrenix.dsmtype`, so the function needs to move to the new API. Constant-prefix namespace lookup must keep working exactly as before.

Right now the function handles a constant prefix argument up front. It casts `ctx.getResult()` to `ElementTypeRegistry`. If that is non-null, it asks the registry for its DSM model and casts it to `XmlDsmType` so the prefix can be resolved before evaluation. The registry type is moving to `com.syrenix.dsmtype.TypeRegistry`, and the accessor is now `getDsmType()`. So the import, the cast and the call all have to follow. I'm keeping the function's own logic the same. Only the names change, which matches how `BelongsToNSFunction` and `TestDefaultNS` are being updated.

The null check on the registry stays, so a missing registry still falls through to per-call handling. Casting the result of `getDsmType()` to `XmlDsmType` is still an assumption I should check for XML models.

A test should pin down two things. First, with a constant prefix and a registry present, the URI is resolved in advance. Second, with no registry, the function still returns the right value when it is evaluated.